The device fragment's layout now contains two more embedded sub-layouts: a panel that explains when device data was last updated, and a Wi-Fi tooltip popup. The fragment's view binding cannot reach either of them yet, so fragment code would have to look up their views by hand and lose typed access to their children. The binding should expose both sub-layouts as typed bindings of their own layouts, so the fragment can show, hide and fill them the same way it already works with the realname card and other views.

FragmentDeviceBinding holds one final, non-null field per view id in the device fragment layout, plus the root view. Its static bind method looks each id up in turn with ViewBindings.findChildViewById, leaves the labelled missingId block as soon as a lookup returns null, and otherwise passes everything to the private constructor. After the block it turns the failing id into a full resource name and throws a NullPointerException. The realname card already works differently from plain views: it is looked up as a View and then wrapped in its own binding, and the constructor receives binding_realnameCard rather than the raw view.

The layout now has two includes, one with id update_time_info and one with id wifi_tooltip, and the binding has no fields for them. I want the same treatment the realname card gets. I will look each up as a plain View, fail through missingId if it is absent, and wrap it with DialogUpdateTimeInfoBinding.bind and PopupTooltipBinding.bind. The fields are named updateTimeInfo and wifiTooltip and are typed as those binding classes. I could expose them as bare Views or LinearLayouts, which looks simpler. But then the fragment would have to dig out the tooltip text or the panel's close control with findViewById itself, and the typed access this class exists to give would be lost.

Order matters because the constructor parameters and the lookups follow the id names alphabetically. update_time_info comes after tv_second_auth and before visitor_mode_header. wifi_tooltip comes after visitor_mode_header and before wifi_tooltip_box, and I have to take care not to confuse it with wifi_tooltip_box and wifi_tooltip_box_card, which already exist. The field declarations, the constructor signature, the assignments and the final constructor call in bind all need the two new entries in those same places. If they drift apart, views get assigned to the wrong fields or the call no longer compiles.

Both fields are @NonNull, so both includes have to be present in every configuration of the device layout. If some variant leaves one out, bind throws with a name such as the update_time_info id. In that case the field would need to become nullable rather than required, and I should check the layout variants before settling this. The nested bind calls also throw if the included layouts lose any of their own required children. The id set on each include has to stay in place, because that id is what the lookup here uses to find the include.

Other pieces have to be in place as well. DialogUpdateTimeInfoBinding and PopupTooltipBinding must exist in the databinding package with matching layouts, the device layout must declare both includes, and the fragment code needs updating to use the new fields. A test should inflate the device layout and bind it, then check that updateTimeInfo and wifiTooltip are non-null and that their roots are the views carrying those two ids. It should also check that existing fields such as visitorModeHeader and wifiTooltipBox still point at their own views. Removing one of the includes should make bind fail with a message naming the missing resource.